The login screen content no longer builds against the current login, model and UI code. The image-scaling enum it checks has moved to the model package. The carousel metrics now expose the start offset and content padding through different accessors. The login form composable it calls has a new name and takes typed callbacks without composer arguments. I want this screen to compile again and to behave exactly as before. Only Fill scaling loads the remote login image. The form keeps the same horizontal and content padding. Every callback reaches the form in the same order.

Right now the content block reads the loginImage from the screen state and takes its scaling, or null when there is no image. It compares that value with ImageScaling.Fill. If they match, it loads the remote image URL. Otherwise it falls through to the bundled image. After that it builds the form modifier from the carousel metrics' horizontalPadding() and contentPadding(). Finally it calls LoginScreenKt.LoginForm with the provider, the state, the modifier, ten callbacks, the composer and two zero flags. The scaling type, the metrics accessors and the form entry point have all changed shape, so none of those references resolve any more.

The fix keeps the logic and updates the names. The scaling check becomes a comparison with Scaling.Fill from app.model. A null loginImage still yields a null scaling, and that still fails the Fill test and takes the bundled branch, which is what the comment promises. The padding now comes from getStartOffset() and getContentPadding(). I'm assuming getStartOffset is the same value horizontalPadding gave, since it feeds the same horizontal padding slot. That assumption needs a quick check against the metrics class. The form call becomes loginContent. Its callbacks are cast to kc.Function0 or kc.Function1, and the composer and changed flags are no longer passed. Whether loginContent really joins the composition correctly without them still needs a look.

The call has to follow the same constructor order as before: onBack, onDestinationSelected, onFormEvent, onRetry, onForgotPassword, onRegister, onOAuthLogin, onClose, onEmailChanged, onPasswordChanged. Many of these share Function0 or Function1, so swapping two would still compile and pass the wrong callback. Each cast also has to match the real field type, or it will fail at runtime. I keep the composer.K() that closes the earlier node. I update the comment to name loginContent.

Tests should pin down three things. Fill scaling takes the remote-image path. Any other scaling, and a missing loginImage, take the bundled path. Each callback wired into the form fires the matching handler, with a test for each callback, so an ordering slip is caught. A layout check that the form's start and content padding match the metrics values would guard the accessor rename.